The shared test helpers cannot support an end-to-end slideshow test, from the home screen's editor tile to a saved video. Registering photos as media fails because every item is treated as playable media with a duration. Cutting the network is done by hand inside one AppFirst test, so other tests cannot easily stop AppFirst from contacting the store. The frame-colour check only reads the centre pixel, so it cannot confirm that a sticker appears where it was placed. The helpers should handle still images, offer a reusable way to go offline, and sample colour at any chosen position.

Today `addMedia` adds a row to the fake media store and then always registers a `ShadowMediaPlayer.MediaInfo` built from `duration(file)`, which parses the probe's "duration" field as a double. For a short clip that works. For a single-frame PNG made with `color=...` and `-frames:v 1`, the duration probably comes back missing or meaningless. Registering player info for a still image is pointless anyway, since nothing plays it. So I register player info only when the kind is not "images". Videos and audio keep the same behaviour.

Going offline is currently inline in `backWithoutNetworkAsksBeforeExit`. It casts the connectivity service and sets a null active network. The new slideshow test needs the same thing in its setup, so that AppFirst does not try to reach the store while photos are being picked. I'm moving that line into a static helper in the support class and having the AppFirst test call it. That test then no longer needs its `Context` and `ConnectivityManager` imports. The helper uses `RuntimeEnvironment.getApplication()` directly, as the old inline code did.

`pixel` currently crops 1:1 with no offset, which ffmpeg centres, and returns the middle pixel. To check that stickers land where they were dropped, the caller has to choose the point. So the method takes x and y and crops at that offset. I'm making the crop 2 by 2 rather than 1 by 1. My guess is that an odd-sized crop at an arbitrary offset can be awkward with subsampled chroma in the decoded video, and a 2×2 patch is safer. Only the first three bytes are used, so the result is still the top-left pixel of the patch, returned as {r, g, b}. Any existing callers of the old two-argument `pixel` still need a look, because they will have to pass coordinates, probably the frame's centre.

The slideshow test should confirm a few things: the picker lists exactly the three added images, adding images does not throw, and the saved video shows the sticker colours at the points where stickers were placed. Because video encoding is lossy, a comparison with some tolerance against the expected colours, such as ORANGE and YELLOW, is probably wiser than exact equality.